The hand-written Dagger Android injector modules for our fragments, such as JobInterviewFragment, SkillFragment and DeliveryFragment, do not build into a working graph. Fragments cannot have their members injected. Each module should register its fragment's injector factory properly, so that calling inject on the fragment works.

Each module, for example the one for JobInterviewFragment, binds the subcomponent's Builder into a map of `AndroidInjector.Factory<? extends Fragment>` with `@Binds @IntoMap`. It gives no map key. Dagger requires a key for any `@IntoMap` binding, so the fragment injector cannot find the factory by fragment class. Also, the nested abstract Builder extends `AndroidInjector.Builder` but lacks `@Subcomponent.Builder`, so Dagger does not treat it as the subcomponent's builder and cannot bind it.

The key should be the support library's `FragmentKey` from `dagger.android.support`, with the fragment class as its value. This matches the `Fragment` type the factory map uses here. That assumes the import resolves to the support Fragment; I still need to check it. The same two annotations go on every sibling module: SkillFragment, KcMineFragment, InHomeFragment, MyTaskFragment, UserBaseFragment, DeliveryFragment, CouponListFragment, FollowListFragment, InterviewFragment, and others. A build plus injecting one fragment of each kind would confirm it.